The adapter names in app.live.ui don't say what they show. KindListAdapter2 backs the movie grid, and FavoriteListAdapter backs search results. Rename both after their content so the movie and search code says plainly which list each adapter drives, with no change in behaviour.

MovieFragment holds its grid adapter as vodAdapter, typed KindListAdapter2. It builds it over moviesRv with a four-column GridLayoutManager. ViewTask, FragmentTask, IndexedAction and MovieItemClickListener all reach that field through the same type. In IndexedAction, SearchFragment2's contentAdapter is typed FavoriteListAdapter, which says nothing about search. The "2" suffix and the favourites name make callers guess which list they are touching. I'm renaming the class to AdultMovieAdapter and FavoriteListAdapter to VodMovieAdapter, and keeping every method and field call as it is: getItem, setSelection, selectedPosition.

The rename has to reach every reference, or the build breaks. That means the adapter class files themselves, SearchFragment2, and any layout or reflective lookups, which I still need to search for. MovieItemClickListener only changes its constructor parameter type and import. A test is barely needed beyond compiling and checking that clicking a movie still opens MovieDetailsFragment and that selection resets to row 0.